The request layer compares and throws failure codes as bare numbers: 401 for session failure, and negative codes for rename, parse, MD5 and pause errors. The codes should come from one shared, named definition so that readers see their meaning and the values cannot drift apart between files.

In this file, the failure handler switches on `failCode`, and `case 401` posts the toast and logout to the main looper. The same kind of magic number shows up elsewhere in the request package. -409700 is used both for a JSON parse failure in `BaseJsonLoader` and for a paused download in `RandomAccessFileRequest`. That overlap is the strongest reason to put a name on every code.

I will replace 401 with the shared session-fail constant and import it. Because the constant is a `case` label, it must be a compile-time `static final int`, or the switch will not compile. I still need to confirm that its value is 401, because the server's session-fail code must not change. The same check applies to the other constants, which have to keep the values the code compares against today. A test should check that a 401 failure still posts the logout to the main looper.